The protocol message classes do not compile. They import and reference Wire's label and datatype enums with a dollar-sign binary name, such as Message$Label and Message$Datatype, and javac rejects that form in imports and annotations. Every message class needs to use valid Java references to these nested enums, so the protocol package builds and the field metadata stays intact.

ChildMemberOptionTab imports com.squareup.wire.Message$Label and Message$Datatype. Its @ProtoField annotations then use values like Message$Label.REQUIRED and Message$Datatype.INT32 on ChatLength, ChatInterval, Option and FromDb. The dollar form is how the JVM names nested classes internally, but it is not valid in Java source, so the imports fail. Because Message is already imported, the nested enums can be reached as Message.Label and Message.Datatype. That lets me drop the two bad imports without adding others. I could instead import Message.Label and Message.Datatype directly and write Label.REQUIRED. But qualifying through Message keeps the annotations close to their present text and matches how the sibling classes are being fixed.

Only the spelling of the references changes. Tags, labels and types stay exactly the same, so the wire encoding is unaffected. The same fix is needed in every other message class across the protocol, Auth.Buddy.C2S and dailylife packages. Some of those classes also refer to builders with a dollar name, such as P2PResponse$Builder, and that probably needs a look too. A useful test is that the project compiles, and that reflecting over @ProtoField on ChildMemberOptionTab still gives tags 1 to 4 as REQUIRED, with INT32 for the first three fields and BOOL for FromDb.